Ad slots on the back press and on the panels' sub pages ask whether an ad is ready, but nothing starts loading ads when the app launches. As a result those slots find nothing to show. Ads should begin loading as soon as the app starts so the slots can be filled. Until an ad has actually loaded, asking must still report that nothing is ready.

Right now App.onCreate creates the notification channels, calls AndroidThreeTen.init and builds the prefs store, and that is all. The ad slots only poll AdCache for a ready ad. That cache is refilled through loaders that someone has to create, and no code path creates them. So every ask for a ready ad comes back empty. The natural fix is to call AdCache.getInstance().preload(this) at the end of onCreate, with a comment explaining that the slots depend on it. Loading lazily in each slot would be the wrong choice. The back press needs an ad that is already loaded, so waiting until that moment is too late.

The risky edge is the window right after startup, or any run where no ad ever loads. In that case, the back press and the sub pages must treat the slot as empty instead of failing. A test should check three things. AdAvailability.hasReadyAd returns false for both the interstitial pair and the native pair when nothing has loaded. Building the native ads does not add views to their container. The preload also has to be harmless when it runs under Robolectric, since App starts up in those tests. I still need to check that.